The Picasso controller library that our JS bridge modules build on now exposes readable names for its API: the module base class, the host context types, the thread helper and the JS callback with its success and failure methods. The base model bridge module, which backs the `baseModel` GET and POST requests from Picasso scripts, still calls the old single-letter API, so it no longer builds against the library. Bring it in line with the current API while keeping every request, response and error payload exactly as it is today, so scripts see no difference.

Today `BaseModelModule` extends the library's module base class, which it imports as plain `a`. Both bridge methods, `getRequest` and `postRequest`, take a host context typed as `b` and a callback typed as `com.dianping.picassocontroller.bridge.b`. Each one checks whether the host is a `com.dianping.picassocontroller.vc.e`, and if so hands a `Runnable` to `h.b` together with that host. Inside the runnable it sets up `sRetrofit` if needed, builds the request and subscribes. It reports success with `callback.a(...)`, passing the `data` object from the response JSON, and reports every failure with `callback.c(...)`.

The library now calls these things `PicassoModule`, `HostContext`, `PicassoHost`, `ThreadUtils.runOnUiThread`, and `JsCallback` with `sendComplete` and `sendFail`. The mapping is one to one. `a` becomes `PicassoModule`, `b` becomes `HostContext`, `vc.e` becomes `PicassoHost`, `h.b` becomes `runOnUiThread`, `a(...)` becomes `sendComplete` and `c(...)` becomes `sendFail`. I'll treat the job strictly as a rename. The retrofit setup, the query-parameter building, and the errCode/errMsg payloads all stay unchanged, including the `HttpException` branch that forwards `code()` and `message()`. `postRequest` keeps calling `sendFail(null)` wherever it passes null now.

Java has no import aliases, so there's no shortcut that keeps the old names; the imports and call sites have to change. This file already imports `com.dianping.nvnetwork.e`, which is why the host check spells out `com.dianping.picassocontroller.vc.e` in full. Once that becomes `PicassoHost` the clash is gone, and I could simply import it. I'll keep the fully qualified `vc.PicassoHost` and `bridge.JsCallback` anyway, because it mirrors the existing code and keeps the edit mechanical. The `@PCSBModule(a = "baseModel", b = true)` and `@PCSBMethod` annotations keep their current attribute names; the annotation API isn't part of this rename as far as these modules use it.

On edge cases, nothing new should appear. If the host isn't a `PicassoHost`, both methods still do nothing and the callback is never called; I'm keeping that as it is, not changing behaviour here. Null `jsonObject` or `argument` still short-circuits to a failure before any network call. Exceptions thrown while building the request are still caught, logged through `com.dianping.codelog.b`, and sent back through `sendFail`.

Other bridge modules in the app use the same old names and need the same treatment. `MainBoardModule` needs its host cast and thread helper swapped. `HornModule` needs its base class and callback changed. `CityHomeModule`, `MTABTestModule` and `YodaModule` need their callback type and `a`/`c` calls updated. Any module that still imports `vc.b` must switch to `HostContext`, or it won't compile once the old type is gone. Yoda's `startVerify` parameter typed `b` is worth a look for that reason. I'll also search for any remaining `bridge.b`, `jse.h` or `module.a` references.

For testing, the first gate is that the whole module set compiles against the new library. After that, a test with a stubbed `PicassoHost` and a mock `JsCallback` should pin down three things. The success path calls `sendComplete` with the response's `data` object. A non-`HttpException` error calls `sendFail` with `errCode` -1 and the throwable's message. An `HttpException` forwards its status code. A null argument should call `sendFail` with "param is empty" for GET and with null for POST. A non-`PicassoHost` host should leave the callback untouched.